The conference accessor on our activities is named `getConference2()`. The name is awkward and suggests a second or alternate conference where there is only one. Rename it to `getConference()` everywhere it is used, including the settings toggle listener. Behaviour must not change.

The settings toggle listener reads the current conference twice through `this.activity.getConference2()`. It first builds an `AccountShareTask` with the application context, and after posting account details it calls `Navigator.refreshEventById` with that conference's event id. Many other activities use the same accessor: the slide show base, send message, speaker browsing, todo detail, document search and grab bag activities. The "2" suffix carries no meaning and is misleading, so I am renaming the accessor to `getConference()` across every caller.

This has to be a complete rename, not an added alias. Keeping both names would leave two ways to reach the same object. The accessor's definition probably lives in `BaseConferenceActivity` or a parent of it; I still need to check that, rename it there, and make sure nothing already declares a conflicting `getConference()`. The type behind `this.activity` also needs the new name. A clean compile plus the existing toggle tests is the check. In particular, a test should confirm that toggle case still refreshes the same event id.